Tidy up the generate and init paths of RepetTextActivity without changing behaviour. The generate click handler calls KeyboardUtils through its fully qualified name, even though init already uses the short name. A few locals have unhelpful names: formattedString holds a list of non-empty lines rather than a formatted string, childAt says nothing about which view it is, and a local called window only shadows the Activity's own window. Readers should be able to follow keyboard handling and line-break formatting without tripping over these names.

In the generate click handler, the keyboard is hidden through com.blankj.utilcode.util.KeyboardUtils.hideSoftInput, written out in full. init already calls KeyboardUtils.fixSoftInputLeaks by its short name, so the import is probably there and the long form is just noise. I'll shorten it. When lineBreakEnabled is set, the handler splits contentWord into lines, drops the empty ones and joins the rest with "\n". The list is stored in a variable named formattedString, which suggests a String. I'll call it nonEmptyLines, since that is what it holds. The StringBuilder loop stays as it is, trailing newline included, so cleanSpaceText gets exactly the same value.

In init, `val window = window` copies the Activity property into a local with the same name. That adds nothing and makes a reader wonder whether it is a different object. I'll drop it so setSoftInputMode, the findViewById on android.R.id.content and KeyboardHeights.contentViewInvisibleHeight all read the property directly. The soft-input mask still clears only SOFT_INPUT_ADJUST_RESIZE. childAt is the first child of the content FrameLayout, the view whose bottom padding KeyboardPaddingListener adjusts. contentView says that more clearly. It is passed to the listener in the same argument position as before, together with the same paddingBottom and the shared intArrayOf holder.

This is a rename only, so there are no new edge cases. What I should confirm is that nothing else in the class reads these locals. They are scoped inside the click lambda and inside init, so that is unlikely. A manual check or test should still confirm three things: the keyboard hides when generating, line-break output is the same, and the content padding still follows the keyboard height.